The entity data classes still call the formatter helper by its old name, so they fall out of step with the formatter as it is being reworked. Their toString output should keep the same shape while using the formatter's current entry point.

Three of the ServerElementEntityData variants build their toString the same way. Each starts a StringBuilder with toStringPrefix and appends data, fieldSeparator, sectionMetadata and rankSeparator. It then passes that builder, together with rank and a closing ')', to JsonFormatter.appendIntAndClose. The formatter's public surface is probably being consolidated, so its entry point is now JsonFormatter.format. Related code such as SectionBuilder is being tightened in the same pass, for example List<Any> becomes List<ServerElementSectionData>. I could keep appendIntAndClose alive as a thin alias instead, but I'd rather not leave two names for one operation.

I only rename the call. Everything else stays as it is: the builder contents, the argument order (builder, rank, ')') and the closing character. I still need to check that format keeps the old behaviour: it should append the integer and then the closing char, with no extra quoting or escaping. A test should pin down the exact toString output of each of the three variants for a known rank, including negative and zero values.